In the TCP/IP Wi-Fi config task, the two places that send the encrypted SSID/password data keep the hex copy of the outgoing bytes in a variable named as if it were received data. This misleads anyone reading the send path. The naming should reflect that this is data being sent.

In both send paths of __WifiConfigLibTaskByTCPIP, the code takes the socket's output stream and gets the encrypted bytes from generator.getEncryptedData(). It then turns them into a hex string with ByteUtil.bytes2HexStr, logs that string under TAG with the "__execute data = " prefix, and writes the raw bytes. The local holding the hex string is called strReceive, but nothing is received here; the name probably comes from receive-side code. It suggests these logs show incoming traffic, which confuses anyone reading the code or tracing the send path.

I will rename the local to strSend in both places. It is a local in each block, so nothing outside those blocks needs changing. I will keep the log message text, the write call, the null check on mSocket and the exception handling exactly as they are, so the behaviour does not change. There is no logic to test. It only has to compile, and the logged output should stay byte-for-byte the same.